The short-video detail screen has three problems. When the user cancels a collection, the event it posts carries the wrong ID, so other screens cannot match it to this content. When the detail loads again, the comment sheet keeps showing the comments of the earlier content. If a praise-state event arrives before the detail has loaded, the screen can crash. Each of these should behave correctly.

In handleCancelCollect the code posts a CancelCollectionEvent built from newsId. Listeners probably key collections by the content identifier, so the event should carry contentId instead. Other uses of newsId and contentId still need a look to confirm that contentId is the right key. initCommentFragment builds the sheet only when commentFragment is null and articleDetail is set. That check means a second load of the detail calls it and gets nothing: the fragment stays bound to the old detail. The smallest fix is to set commentFragment to null right before the call in the load path, and to adjust the doc comment to say "once per loaded detail". I keep the guard because it still stops duplicate builds from other callers. Dismissing or replacing an old sheet that is already attached may need a check too.

handleState returns early only when isTopActivity() is true. Otherwise it goes on to touch articleDetail, which can still be null if the request has not finished, and that throws. I add a null check to that early return and update the doc comment to match.

Tests should confirm three things. Cancelling a collection posts contentId. Reloading the detail produces a fresh comment sheet. A praise event that arrives before load is ignored without an exception.